The SDK's init call parses the server's "data" object into the old validation type. Callers now expect the init result: developer id, html path, region and API host, and server config. Init responses should reach callers in that form so region, host and html preload work.

Today, RequestManager handles the init response by building an ApiResponse over SdkValidationData. When the status reports success, it wraps the response's "data" object in that type. Meanwhile RequestManager2.initSdk is moving to a ResponseCallback of SdkInitResult. Other code uses the new type to read the developer id, the html path, the region and the API host. That includes the in-memory store and the preload task. So the parsing branch must produce SdkInitResult, or the types won't line up. I swap the type in both the generic and the constructor call and keep the logic as it is. Status is always set, data only on success, and a null "data" object still goes to the constructor, which probably needs a look.

I also qualify the GET call as HttpHelper.get. That makes it clear the static helper is meant and not some inherited or overloaded get. A test should pin down that a successful init response yields an SdkInitResult with the expected fields, and that a failure leaves data unset.